The comic store screens use ARouter's getService to look up three services by interface name: the comic page factory, the classify screen's side menu, and the server's heat-tag themes. Today the app's provider table only lists the download services, so these three lookups find nothing. The comic pagers, the side menu and the theme list then come up empty. All three should resolve.

Right now the app's provider group, ARouter$$Providers$$app, fills its map with just two entries. Both point at DownloadProvider under "/download/service", keyed by the DownloadManager and DownloadService interface names. A getService call for ComicFragmentService, MenuService or ThemeService has no key to match, so it comes back empty. Whatever asks for those services probably ends up with no fragments and no theme list.

The implementations are ComicFragmentProvider, ComicMenuProvider and ComicThemeProvider in cn.a.comic.api. I register each one under the fully qualified name of the interface it implements, because getService looks providers up by that name. Each gets a path in the "index" group: "/index/comic_fragments", "/index/comic_menu" and "/index/comic_themes". The same three paths need matching PROVIDER entries in ARouter$$Group$$index, and the "/index/classify" activity needs an ACTIVITY entry there. Otherwise completing the route by path would fail even after the interface lookup succeeds. Every key string has to match the interface's package exactly; one typo quietly gives null again.

ComicThemeProvider's callback gets null when the request fails, so callers must already handle null. A test should call getService for each of the three interfaces and check that it returns an instance of the right provider class. It should also check that building each "/index/" path resolves to the same class.